The all-schedule filter screen's binding class refers to its layouts, views, colors, the close icon and the toolbar title by raw integer resource IDs. Those integers are only valid for one particular build. Adding, removing or renaming any resource can silently shift them, which leads to wrong colors or strings, views that are not found, or crashes at inflation. The binding should refer to every resource symbolically, so it always resolves to the intended item and the compiler catches missing resources. The screen's current behavior, including which color each empty or non-empty state uses, must stay exactly as it is.

Right now the static initializer of FragmentAllScheduleFilterBindingImpl registers the included toolbar with the layout number 2131558819. It fills sViewsWithIds with six bare integers mapped to slots 7 through 12. executeBindings then picks colors with getColorFromResource using 2131099692, 2131099694 and 2131099678. It also loads the navigation icon from 2131231214 and the title from 2132019292. None of these numbers say what they point to, and none of them is checked against the app's resources at compile time.

The root problem is that resource IDs are assigned by the resource compiler on each build. A literal that happens to match today can point somewhere else tomorrow, or nowhere at all. With a bad view id, the slot lookup feeding the button, layout and divider fields in the super call would get null or the wrong view. With a bad color or string id, the screen would either look wrong or throw a resource-not-found error. Referencing the generated R class fixes this: the compiler resolves each name and fails the build if the resource disappears. So I need to import com.galtanix.R and swap each literal for its named field.

I could leave the numbers and add comments naming each resource. That documents intent but still breaks on the next resource change. I could also look IDs up by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup to every bind. Direct R references are the only option that is both checked and free at runtime.

The main risk is mapping a number to the wrong name, so I have to be exact. The view ids map to cl_location, location_line, cl_job_code, job_code_line, btn_apply and btn_clear, and their slots must not move because the constructor casts depend on them. In this screen the empty state deliberately uses two different colors. Icons get black_trans_50 (2131099692) and text gets black_trans_85 (2131099694). The non-empty state uses ap_transaction_dashboard_text (2131099678) for both. The DSS filter uses black_trans_85 for both its icon and its text, so I must not copy its pattern here. That would quietly change this screen's empty-state icon color. The icon is ic_close, the title is transfers_filter_by_title, and the included layout is toolbar_custom_default. The dirty-flag conditions, the order of assignments and the final executeBindingsOn(toolbar) call stay untouched.

The same cleanup applies to the sibling bindings: FragmentDssFilterBindingImpl, FragmentAddInventoryItemBindingImpl and FragmentNewInventoryCountBindingImpl. Those share several of the same ids, such as ic_close, toolbar_custom_default, cl_location, btn_apply and btn_clear. The shared numbers must map to the same names everywhere. Once they are converted, I should search the project for any remaining 21xxxxxxxx-style literals in binding code. I should also check whether comments that still quote numbers need updating.

A test should inflate this binding and assert several things. The toolbar title should equal the transfers_filter_by_title string. The id-only views in slots 7 to 12 should be non-null and of the expected types. For both the locations and job codes rows, an empty selection should produce the black_trans_50 icon color and the black_trans_85 text color. A non-empty selection should produce ap_transaction_dashboard_text for both. That pins down the mapping, so a future slip cannot go unnoticed.